Screens built on the base activity cannot set a right-hand title or a left icon on their title bar, and they cannot read a double intent extra. A fragment can post work through its activity but cannot cancel that work, and posts made by a fragment live on after its view is gone. Screens and their fragments need to set these title-bar parts, read doubles, and cancel posted work through one shared handler.

Today BaseActivity owns a Handler and exposes postDelayed on it, and a few setters that forward to titleBar after a null check. It has nothing for the title bar's right title or left icon. Its intent getters cover long and boolean but not double. It also has no way to drop a pending runnable. Fragments post by wrapping their runnable in a lambda that checks isAdded, so the runnable actually queued is not the caller's. That means removeCallbacks can never match it. I will add setRightTitle and setLeftIcon, forwarding to titleBar in the same null-guarded way, with a null icon showing none. I will add getDouble reading getDoubleExtra with a 0 default, and a public removeCallbacks on the handler.

For fragments I do not want a second handler or a wrapper. Instead I expose the activity's handler package-privately through handler(), and the fragment posts the caller's own runnable with itself as the token via HandlerCompat. Then the activity's removeCallbacks drops fragment posts too. The fragment clears its own token in onDestroyView with removeCallbacksAndMessages. Tests should check that a fragment post is cancelled by the activity's removeCallbacks. They should also check that it never runs after onDestroyView.